AwsUserManager promises a token every time, but fetching tokens can fail or find no signed-in user, and the manager then has nothing to give. The contract should admit that tokens may be absent, so callers handle it. Session state is a stream and should read as one.

Today the interface declares getUserTokens, userIdToken and userAccessToken as always returning a value. In AmplifyUserManagerImpl, getUserTokens catches any exception, logs "Error when fetching AWS user tokens" with the force_refresh flag, and yields null. That matches an optional return, not the declared one. The id token and access token helpers are derived from the tokens, so they have to become optional too. I could throw instead of returning null. But the implementation already chooses to log and swallow, and throwing would make every consumer wrap its own try/catch. WebSocketManagerImpl probably needs a token when it builds its request, and it would be one of those. I also turn getUserSessionState() into a userSessionState property. The flow is a stream that callers collect, so a val reads more honestly than a function call.

The forceRefresh default of false stays on userIdToken and userAccessToken, and getUserTokens still makes callers pass it explicitly. Every call site of getUserSessionState() must move to the property, and every token consumer must now decide what to do on null. The websocket request building and anything attaching an auth header still need a look. Tests should pin down three things. A failing fetch returns null instead of throwing. userAccessToken and userIdToken return null in that case. A non-SIGNED_IN auth event emits a session with isSignedIn false and no user.